For ordering tasks, the score for the fewest moves needed is sometimes too high. For a shuffle like 0,3,1,2, only one line has to move, but the game counts two. Players then get scored against the wrong target, so this number needs to be correct for every shuffle.

Today, in RunTask, the code tries each start position i and builds a chain greedily. It takes every later index that is larger than the last one it took, and maxScore comes from the best such chain (size minus maxscS). Greedy fails when an early large index blocks a longer run. In 0,3,1,2, starting at 0 takes 3, and then 1 and 2 can no longer join, so the chain has length 2 instead of 3. What I really need is the longest increasing subsequence. I will keep the existing double loop but turn scSnow into an array holding, for each position, the longest chain that ends there. Each i then extends every later larger index whose value is not already bigger. The lists are short, so quadratic time is fine and patience sorting isn't worth it. A single item still gives maxscS 1. I'll also update the comment's example.

The test should not lean on the example. I'll build a Task with eight python lines and call shuffleAnswers many times. For each shuffle I'll read the order from TaskListFragment.items and compute the LIS on its own. Then I'll assert that maxScore equals 8 minus that length.